The DNA creation screen crashes when the fragment has no item. This happens when the view is built, when the phone is shaken, when the random button is tapped, and when the submit check button is tapped. The screen should still open and show its buttons and game id. Shake, random and submit should quietly do nothing until an item exists, so users never hit a crash.

Right now onCreateView wires the click listeners and sets the game id on thirdView. It then calls getFirstRange(item), getFirstHead(item) and the related helpers straight away. The shake handler calls ShakeFragment.getFirstHead and getSecondHead on item. So does the random-button branch of onClick. All of these dereference item, probably inside those helpers, so a null item throws. The submit branch already returns early when dnaHelper is null or collectSelection gives nothing. It does not look at item at all. I want to guard each entry point rather than change the static helpers. Those helpers return arrays and ints, so giving them a null default would mean making up fake ranges and head counts.

In onCreateView the check goes after the listeners and the game id. That way the fragment still returns a usable view, just without the item-driven setup. In the shake path it goes after the vibration, so feedback still fires. For random I fold the check into the branch condition. If item is null and the view is the random button, control falls to the submit else-if. The ids differ, so nothing fires. For submit I add item == null to the existing early-return chain. Tests should build the fragment with a null item and check that the view inflates. They should then check that shake, random and submit all do nothing and do not throw.